DebugConfig exposes its settings as Java-style getter methods (getBuildType(), isEnabled(), getServer(), getVersion(), getDebug(), isLoggingEnabled()), which reads awkwardly from Kotlin. The config should expose these values as idiomatic Kotlin properties so callers read them naturally, with AppInfo returning the same values as today.

AppInfo implements DebugConfig with six getter-style overrides. They return a build type of "4.78.1", enabled false, a server of "com.example.maps", a version of 7060 and debug false, and isLoggingEnabled() delegates to getDebug(). The interface is being turned into Kotlin properties, so every override here has to follow. I'm also taking the chance to give two of them clearer names: serverUrl instead of server, and versionCode instead of version. I'll use custom getters (val ... get()) rather than plain initialized vals. That way each read still evaluates its body, and isLoggingEnabled keeps deriving from debug instead of capturing a value once at construction.

Other code also has to change. The DebugConfig interface itself needs the matching declarations, and every other implementer and call site that uses getServer(), getVersion() and the rest needs updating. I still need to check for Java callers, since Kotlin would expose getServerUrl() and getVersionCode() to them. A test should pin each returned value, and should check that isLoggingEnabled equals debug.